CarLocator requests location updates by passing the provider names as hand-typed string literals, "gps" and "network". This happens both when locating the car and when computing a route. These names should come from the platform's own provider definitions, so that a typo cannot slip in and readers can see which provider is meant. Timing, distance and listener behaviour must stay the same.

Right now CarLocator registers locateListener, and in the routing path routeListener, with locManager.requestLocationUpdates. Each listener is registered twice, once with "gps" and once with "network", always with a 100 ms minimum interval and a 1 m minimum distance. The literals work because they match the provider names Android uses. But they are magic strings, and a misspelling would probably only surface at runtime, when that provider is not found. LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER, so I use those in all four calls. A small helper that registers a listener with both providers would remove the duplication too, but that changes the structure more than this cleanup needs, so I keep the calls inline.

Nothing else changes. The arguments, the listeners and the 20-second timeout tasks scheduled afterwards stay as they are, and the compiled behaviour should be identical. LocationManager is probably already imported, since locManager is used. I still need to check that so the build stays clean. A test could check that each listener ends up registered for both providers with 100L and 1.0F.